The "regerar retorno" screen always pops up "Resposta gerada" after the button is pressed, even when nothing was regenerated. If the NF-e is not found, its status has no generated return, or the input file name was never stored in the database, the code only writes an error to the log and returns quietly. The operator is told it worked. The screen should say clearly when no response was produced, and briefly why, so the user does not wait for a return file that will never come.

Today both regerarRetorno overloads return void. The one that takes cnpj, number and series builds an EMensagemEletronicaPojo example, looks it up through consultarObjeto, and passes the result to the overload that takes the message. That overload has three ways to give up. A null message is logged as an unexpected error and it returns. A status where isStatusRetornoGerado is false is logged with the access key and status, and it returns. When the stored input file name is missing it goes to the else branch, logs that it cannot regenerate, and falls off the end. Only the other branch calls callback.handleLote. The action handler cannot tell these cases apart, so it shows "Resposta gerada" whenever no LoteHandlingException is thrown.

The smallest fix that fits the existing shape is to change both methods to return a boolean. The early returns give false. The else branch gives false. The end of the method, reached only after handleLote, gives true. The number/series overload just passes through what the other one returns. I thought about throwing LoteHandlingException in these cases, since the handler already shows its message. But these are expected outcomes that the code already treats as log-and-skip, not failures. The Javadoc on the number/series overload also says the null result is "logged and skipped". Turning them into exceptions would change behaviour for any other caller that relies on the quiet skip. A boolean keeps that behaviour and still gives callers the information.

In the handler I check the result. On false I show a single message covering the three possible reasons (message not found, status without a generated return, input name not stored) and return before the success dialog. The log already has the exact reason, so one combined message is enough for the user. The comment about getLoteMeVigente being dereferenced without a null check stays as it is. That path still throws and is outside this change. Other callers of regerarRetorno probably ignore the return value, which is fine for Java source compatibility, but they still need a look in case any of them should act on it too. I also update the Javadoc on both overloads to mention the new return value.

A test should cover each outcome. A lookup that yields null returns false. A message whose status is not "retorno gerado" returns false and never reaches the callback. A message with no stored input name returns false. A valid message returns true and calls handleLote exactly once.